Screens pass data-binding variables to their layouts as raw integers such as 14 for the click proxy, and 34, 74, 109 and 7 for view models. These break silently whenever the generated variable IDs shift. They should use the generated binding identifiers, so bindings stay correct as layouts change.

Right now each screen's getDataBindingConfig hands DataBindingConfig hardcoded numbers. ChanVideoLookActivity calls addBindingParam(14, ClickProxy()), and other screens pass 34, 74, 109 or 7 as the view-model variable ID. These numbers only match the generated BR constants by accident of the current set of layout variables. Adding or renaming a variable anywhere can renumber them, and then the click proxy ends up bound to the wrong variable, or to nothing, with no compile error. Some call sites even carry comments explaining that 14 means the click proxy, which shows the intent is a name.

The fix is to import com.beldelia.funnytext.BR and use BR.bindClick, plus BR.dDetailsVM, BR.mineVM, BR.vResultVM and BR.animeVM where a view model is bound. I use BR instead of keeping a shared constants object of magic ints, because BR is generated from the layouts and tracks them. I need to check that some layout really declares a variable named bindClick, or the build fails. The comments about 14 become stale and should probably go. A check should confirm that clicks still reach ClickProxy on each screen.